The track-info dialog opened from the fallback runnable, which shows only title and description, behaves differently from the one opened by the track-info callback. It should show the same content and start scrolled to the top, so the dialog stays consistent however it is opened.

Right now the runnable removes dialog 3, calls cancelAnimation and resetTrackInfo, fills the trackTitle, trackArtist and other fields, then calls presentTrackInfo before setting showingTrackInfo and calling showDialog(2). The callback calls resetTrackInfo after the fields are set instead of before. Because the two paths order the reset and present calls differently, they are hard to keep in step, and the dialog's state depends on which path opened it. My plan is to have both paths do nothing but set plain fields: the renamed trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus trackInfoScrollY = 0. Then showDialog(2) builds the dialog from those fields. I prefer this to reordering the old helper calls, because it leaves no ordering to get wrong.

The callback also clears metadataTask and gettingTrackInfoItem. The runnable does not need that. The activity probably has to declare the renamed fields and read them when it builds dialog 2. It should also restore trackInfoScrollY, and the old helpers probably need removing. A test should open each path and check the shown values, the blank artist, album, year and shoutcast fields, and that the dialog opens at scroll 0.